Parsing failures in the place catalog are caught and wrapped in a local failure holder, ox8, whose meaning is unclear. Other parts of the app use their own differently named holders for the same job. The empty-list fallbacks are also typed to an opaque concrete class rather than as lists. This makes the catch-and-fallback paths hard to read and inconsistent from file to file. I want the catalog to use the standard Kotlin result failure type and plain List types, matching the rest of the app. Every fallback (null or empty) must keep working exactly as it does now.

In PlaceCatalog3 the same pattern appears many times. A parser call sits in a try block. Any Throwable is caught and stored as new ox8(e). An instanceof ox8 check then turns that into null, which in turn becomes the fallback. Bad tags JSON becomes xr2.h, so the entry has no tags. A broken schedule becomes a null schedule. A broken BetriebAnzeige element is skipped. Broken service or beach image JSON gives a null image. Undecodable booking JSON leaves bookingData null. Raw JSON arrays and long-text block roots become null on failure. Separately, emptyList is declared with the type xr2 in the details-building code, in buildPlaceResults, and in the method that decodes tags and schedule.

The problem is that ox8 says nothing about what it is. Other files solve the same problem with different holders. AppHelpers4 uses ResultFailure, TripScreenContent uses Failure2, and MapUtils2 and AppComposables also use ox8. A reader has to work out each time that these are all "a caught failure". I want one recognisable type everywhere. kotlin.Result.Failure is what the standard library itself uses for a failed Result, so its meaning is clear at a glance, and the same swap is going into those other files.

I am not reworking the try/catch into something like runCatching or a helper method. That would change the control flow in eight places in this file, including the labelled block that builds BetriebAnzeige, where failures and invalid elements deliberately land on the same null path. A one-for-one type swap keeps each branch exactly as it is. Only the type constructed in the catch and tested with instanceof changes. The null mapping and the fallbacks stay the same. For the empty lists I only change the declared type of the local to List and keep xr2.h as the value. Callers and assignments such as tags = emptyList keep working, and the methods no longer name a concrete class they do not need.

The edge cases are about keeping construction and checks matched. If any catch still builds ox8 while its check tests Result.Failure, or the other way round, the wrapper object would leak through. It would then hit a cast such as (BookingJson) or (JsonArray) and throw a ClassCastException instead of falling back. So I change every catch site and every instanceof site in this file together. Each decoded, parsed and anzeige variable must get both halves. The ternary forms, for tags and bookingData, also need both halves changed.

Outside this file, the same swap has to happen wherever these holders are built or tested, in MapUtils2, AppComposables, AppHelpers4 and TripScreenContent. In MapUtils2 the wrapped result goes to px8.a(result) to pull out the Throwable for logging. That helper still needs a look to confirm it recognises kotlin.Result.Failure. Otherwise the failure would probably go unlogged. The comments in PlaceCatalog3 still mention ox8 by name, so they will read oddly next to the new type.

Tests should pin the fallback behaviour rather than the types. Malformed tags JSON should give an entry with an empty tag list and no exception. Malformed schedule JSON should give a null schedule. An element whose BetriebAnzeige construction throws should be skipped like an invalid one. Broken image JSON should yield no image for that slot. Booking JSON that fails to decode should leave booking null. Invalid block JSON should give no root object. buildPlaceResults with an empty category set should return an empty list. Well-formed input for each of these should still decode as before, which shows that the instanceof checks do not reject real values.